After a download finishes, the "inst" event gets reported when the first package-added broadcast of any kind arrives. That means it fires when some unrelated app is installed or updated, and the install numbers come out wrong. The event should count only when the package installed is the APK we downloaded. Separately, the tracker pings leave their HTTP connection open whenever the request throws, and that connection should be released every time.

Right now, once the download completes and "df" is reported, the code registers a receiver for Intent.ACTION_PACKAGE_ADDED with the "package" data scheme. The first broadcast it gets makes it unregister itself and report "inst". It never checks which package was added, so any install on the device during that window counts as ours. The fix needs the expected package name. I can get it by querying the DownloadManager for downloadId, reading COLUMN_LOCAL_URI, turning that into a file path, and calling getPackageArchiveInfo on the path. I'm doing this before registering the receiver and holding the result in a final local, so the parse happens only once and not inside onReceive. The cursor is closed in a finally block.

Inside the receiver I'll compare the name to the intent data's scheme-specific part. Any broadcast that doesn't match returns early and leaves the receiver registered, so the real install can still be caught later. If the package name can't be resolved (null cursor, no row, null local URI, or an archive that doesn't parse), I keep the current behaviour and accept the first broadcast rather than never reporting. That's a deliberate fallback. getColumnIndex can return -1 if the column is absent, so that's worth a look. The local URI is probably a file URI, which makes getPath meaningful.

The tracker runnable calls disconnect only on the success path, so an exception from getResponseCode after openConnection has returned leaks the connection. Moving disconnect into a finally block, guarded by a null check, fixes that.

Tests should cover three things. A broadcast for another package does not report "inst" and leaves the receiver registered. The matching package reports once and unregisters. An unresolvable archive still reports on the first broadcast.